Several Robolectric test setups each hand-wire the bound SoundService for MainActivity's sound controller, repeating the same three lines. The StartExample test skips this binding altogether. Every test that launches MainActivity should get the service bound the same way, from one shared place, so the setups cannot drift apart.

Today MainActivityTest builds a SoundService with Robolectric.buildService, creates it, and registers its onBind(null) binder on the shadow application under a ComponentName for SoundService. It keeps the instance in a field for its assertions. HelpActivityTest and SettingsActivityTest repeat the same wiring inline, and StartExample only calls FreshStart.reset() before launching MainActivity, so nothing is registered for the controller's bind. Because FreshStart.reset() already serves as the shared "fresh app" helper, I'm adding a static bindSoundService(Application) next to it. It does the build, create and register steps and returns the service.

Returning the service keeps MainActivityTest's field working. The other tests just wrap reset() in the new call. I'm keeping binding separate from reset() rather than folding it in, so that binding stays an explicit step in each setup. MainActivityTest then no longer needs the ComponentName import. Its other imports, like Robolectric and shadowOf, probably still have users elsewhere and need a check. A test should confirm that MainActivity launches and that the returned service is the one the controller binds to.